Nearly every job test class carries its own private copy of a small helper that reads a TextView's text by id from an activity or a view. The copies drift and clutter each class. One shared version should serve all job tests.

The test classes for sign service, money, orders, goods, invites, gas web and accounts each define a private static `text` helper, some for an Activity, some for a View, some for both. SignServiceJobsTest reads the Activity's text through its window's decor view. The others call `findViewById` on the activity directly. Because they all extend the abstract JobTest, the natural home is a pair of protected static overloads there. One takes an Activity and delegates to the decor view; the other casts the found view to TextView.

Activity lookup probably resolves through the decor view anyway, so I expect no change in behaviour for the classes that used `findViewById` directly. That is worth confirming with a run of the whole suite. SignServiceJobsTest keeps its dialog helper, which will now call the inherited View overload.

Each subclass drops its private copies, and each except GoodsJobsTest drops its now-unused TextView import. GoodsJobsTest's import needs a look, since TextView may still be used elsewhere in that class. The existing job tests cover the helper, so no new test is needed.